Using this colour item on a block should plant it only on the side of a jungle log, in an empty space. Right now it checks for the head of a bed and a generic placeability test. So it works on the wrong block, and the target space is not required to be air.

At present the use handler reads the clicked block state and continues only when the block is Blocks.BED and its BlockProperties.PART is HEAD. After the facing check it offsets the position and calls worldIn.canPlace before setting the Blocks.PLACEABLE state. The bed condition is simply the wrong target. I will test for Blocks.LOG whose variant property, read through LeavesBlock.VARIANT, equals WoodType.JUNGLE. That key matches the wood-type metadata the tree features and leaves item now use. I still need to check that the log's state really exposes that property under the key. A log of any other wood type must be rejected.

For the target space I will use worldIn.isAirBlock rather than canPlace, since canPlace may accept non-air replaceable blocks. The facing handling and the placement call stay as they are. A test should confirm three things: use on a jungle log places the block in the adjacent air space, use on an oak log does nothing, and an occupied adjacent space blocks placement.